The import dialog still calls the old model accessor and the old key-handling method name. Both were renamed across the application to "active package" and a key-event handler. The dialog needs to follow those renames so it compiles again and keeps taking keys while it is open.

Right now ImportDialog2's openImportSettings gets its package from AppContext8.getCurrentModel() and passes it to UnitSettingsDialog in IMPORT mode. The dialog also overrides KeyHandler through a method named handlesKey that always returns true. The wider rename calls the package accessor getActivePackage (the new tests save and restore it, and AppContext7's getItemSource returns it) and calls the KeyHandler method handleKeyEvent, which NP also adopts. With the old names this class no longer builds, and the @Override would fail.

The fix is a pure rename. The behaviour stays the same: the active package is still passed to the settings dialog, and the dialog still claims every key event unconditionally. Unlike NP, it does not gate on isActive(). I keep that as it is and do not change it here. Other implementers of KeyHandler and callers of the old accessor probably need the same rename, and that still needs a look. A compile check covers this. A test could confirm that openImportSettings hands over the package set through setActivePackage.